When a feature sends a guest to the login page from an activity, the callback it passed in is dropped. The caller never learns whether the login succeeded or was cancelled, so the user has to repeat the action after logging in. Examples are pressing publish again on the short-video page, or reopening "my purchases" from settings. The login should report back so the original action continues on its own.

The method that opens the login page, `openLoginScreen(context, requestCode)`, takes no callback at all. For an activity it starts `NormalLoginActivity` with `startActivityForResult` when the request code is non-negative, and with `startActivity` otherwise. The `LoginCallback` passed to the public entry point is therefore discarded on this path, and the result only reaches whatever `onActivityResult` the caller happens to implement. I'll pass the callback through. For an activity context I'll launch with `NormalLoginActivity.launchWithListener`, giving it a `LoginFlowListener` that maps the result intent to `callback.onLoginSuccess(data)` and a cancel to `callback.onLoginCancel()`. `onFinished` does nothing. A non-negative request code is still passed through, and anything else becomes -1. A null callback means a null listener. I still need to check that `launchWithListener` handles a null listener and a -1 request code. Non-activity contexts keep the new-task start with no listener, because nothing there could receive a result.

The tests should show that the follow-up action happens by itself. Logging in from settings' "my purchases" should start the purchases page. Logging in from the video publish page should publish without pressing the button again. The publish test's bound-mobile and extra-click steps can then go.